In the gift bottom sheet, the category tab strip above the gift pages only toggles its badges and is never really built from the categories. Tapping a tab does not move the pager, and swiping the pager does not update the highlighted tab or what the dialog thinks is being sent. As a result, pressing send on the bag page or the common-use page still sends whatever regular gift was last selected. The tabs and pages should stay in step, and send should use the gift selected on the page currently shown, both on first open and when the dialog is shown again.

Today, when the categories first load, the builder collects the server categories, appends the bag category (GIFT_PACKAGE_TYPE with giftSendType 1), calls dgGiftIndicator.hideOrShowBadgeViews, fills mAllGiftCategories and sets the pager adapter. When the dialog is shown again it only calls hideOrShowBadgeViews on the stored categories, then loadCurrentPageData and selectPendingGift. Nothing tells the indicator to render its tabs or how to respond to a tap, and nothing listens to the pager. The send handler always asks GiftDialogUtils for getCurrentGiftInfo(false), whatever page is in front. There are a page listener class and an indicator-click class meant for this, but they are never wired in, and they refer to names the builder does not expose: sendGiftType, updateForGift, vpAdapter, dgGiftLayoutRg and giftViewPager.

I want the builder to do the wiring and the two helper classes to match the builder's real members. On first load, after mAllGiftCategories is filled, I call dgGiftIndicator.renderUi with the modules, an indicator lambda that jumps dgGiftVp to the tapped index without animation, and showPackagePage. Then I register the page listener on dgGiftVp. Order matters here. The listener indexes mAllGiftCategories[position], so the list must be filled before the adapter is set and a page can be selected. On re-show I render the indicator again from mAllGiftCategories through mBinding if it exists. I do not register the callback a second time, so listeners do not pile up.

For the listener to work from outside the builder, mSendGiftType, mAllGiftCategories and onGiftChanged become internal rather than private. Inside the helper classes I move to the real names: dgGiftIndicator.selected, dgGiftVp, mSendGiftType, onGiftChanged, updatePackageGiftData, getVpAdapter().getPackageIndex() and getCurrentRingGift(). These are simpler than adding aliases in the builder. I still need to confirm that updatePackageGiftData, loadRingGifts, showRingBanner and getVpAdapter exist in the builder and are reachable from the listener.

Send then chooses its gift from mSendGiftType. Type 1 uses getCurrentGiftInfo(true), type 2 uses getInCommonUseGift(), and anything else uses getCurrentGiftInfo(false). I keep the rule that sending reads the gift from GiftDialogUtils and not from builder state. Type 3 (rings) falls into the else branch here. I need to check how ring sending actually reaches the server before I rely on that branch. mSendGiftType starts at -1, so before any page is selected the regular gift is used. The listener resets to 0 only when coming from another send type, so moving between regular tabs keeps the current selection.

A test should check the following. Selecting the bag page with package index 0 sets send type 1, and send uses the bag gift. Selecting the common-use page sends the common-use gift. Returning to a regular tab restores the regular gift. Tapping tab N sets the pager to N with no animation. Swiping highlights the matching tab. Showing the dialog again re-renders the tabs without adding a second page callback.